The selector descriptor's parsing and encoding code is cluttered with noise: every flag mask carries a redundant `(byte)` cast, the gain-step masking repeats it, and the reserved bytes are read into a named buffer that is never used. This makes the bit-level decoding harder to read and review. The same clutter appears in other message structures. I want the code simplified so the intent is plain, with exactly the same bytes read and written and the same field values produced.

Today the constructor reads one flag byte and tests bits 0x01 through 0x20 with an expression like `(b & (byte)0x01) != 0`. Casting the literal to byte does nothing useful, because both operands are promoted to int before the `&`. For the constants used here, 0x01 through 0x20 and 0x0F, the byte value and the int value are the same, so removing the cast cannot change any result. The comment already notes that bits 0x40 and 0x80 are dropped, and no mask at or above 0x80 is involved, where a byte cast would sign-extend and matter. The same reasoning applies to the `& (byte)0x0F` in both the sign-extension step of the constructor and the encoding step in `toByteArray`. The outer `(byte)` casts on those results stay, because the expression is an int and is assigned to a byte.

The three reserved bytes are read into a local `buf` that is never used afterwards. Passing `new byte[3]` straight to `byteBuffer.get` still advances the buffer by three bytes and makes it clear the contents are thrown away. I am keeping an explicit read rather than changing the buffer position by hand, so the "consume and discard" intent stays visible next to the comment. The sibling structures get the same treatment: inlined temporary arrays and redundant `(long)` casts where `& 0xffffffffL` already produces a long.

Because this is meant to change nothing in behaviour, a test should decode a descriptor with each flag bit set on its own and check which single boolean comes out true. It should check that a gain nibble of 0x0E decodes to -2 and encodes back to 0x0E. It should also confirm the buffer position after the constructor, which shows the reserved bytes are still consumed.